The comment page and the article's comment list drift apart. When I post a reply on a comment's own page, the article I came from still shows no reply and no reply count. When I delete that reply, the article doesn't follow either. Liking someone else's reply on the comment page looks like it works, but it never reaches the server, so on reopening the page the like is gone and the count is back to zero. Both pages should agree with each other and with the server. Tests should pin down each of these cases.

Today the comment page adapter, CommentDetailAdapter, treats a sent reply as a local affair. It clears and dismisses the input dialog, puts the built reply model at the top of its own list, bumps the head comment's replyCount, and tells its own count listener. Nothing reaches the article page, which is still open underneath. Its list keeps showing the comment with no reply and no "条回复" count until it reloads. A reply's like is similar: the row's LikeClickListener only forwards to replyLikeClickListener, so the heart flips on screen but nothing is sent. Opening the page again brings back whatever the server holds, which is unliked.

For posting, the article page already listens on EventBus; the adapter already imports it for RelationIdEvent. I'll post a ReplyEvent carrying the reply, filled with user defaults through CommentViewUtils, right where the reply joins the local list. That seems better than having the article page refetch when it comes back into view. The user sees the change immediately, and it matches how the two pages already talk. Deletion also has to reach the article list. That path runs outside this adapter and still needs a look to confirm it leaves the article row with no reply and the count hidden. For likes, the row's listener will call operationPresenter.setReplyDigg with the reply's replyId, commentId and the new isDigg before forwarding, so the server gets the like and can take it back.

In the test class, the loop that climbs from a text view up to its CommentItemView is inline in the existing delete test. I'm about to need it several more times, so it becomes a small row(root, text) helper. The existing like test dispatches a real ACTION_DOWN/ACTION_UP pair after advancing the clock by a second, because the like button takes one tap per throttle window counted from the clock's start. A plain performClick would not show how the finger drives it. I'll pull that into a tap(view) helper and keep the comment on why it works that way.

The first new test opens article 6600000000000000003 and taps the comment "券商行情能持续吗". It builds CommentDetailActivity from the intent the article started, so the comment page is opened the way the list opens it. It sends "Mine, then gone" through the CommentInputDialog. It then waits for that text to appear in the article's own decor view, and checks that the comment's tv_comment_reply_count reads "1条回复". Next it deletes the reply from the comment page's row and confirms. The wait here needs care: a recycled row may keep the view around but hidden. So I'll wait until the text's view is missing or not shown, rather than require it to be gone. After that, the server's replies for 5003 are empty and the count view is no longer VISIBLE.

The second new test taps the like area of the "同意" reply's row on the comment page. It waits until the backend's reply 7001 has user_digg true and checks digg_count is 1. Then it opens the page fresh and checks that the digg_layout is selected and shows "1". Tapping again must set user_digg back to false and digg_count to 0. That round trip is what proves the like went to the server rather than staying in the view's state. A small reply(id) helper reads reply_list out of the backend's comment to keep these checks short.

I'll also widen the class doc to name the new cases: the article list following its comment page, and a reply posted, reported and liked on the comment page. The existing likingTheCommentListsTheUserOnItsLikesPage test then shrinks to a single call to tap(like), and its behaviour stays the same.